The shop browse tests leave gaps in coverage and duplicate setup. The store home screen's search bar and cart icon have no tests. The cart should send a logged-out user to login and a stored user to the cart list. Keyword search never checks what happens when nothing matches: the footer should read "no more", and the grid should keep what it already showed. The tests also carry their own copies of small helpers that the other online-shop tests now need too. They build intents by hand, and they leave the static loading dialog open between tests, which can leak into the next test.

ShopBrowseTest defines its own static helpers. next checks the class name of the activity the screen started, clickItem performs a click on an adapter row, and text reads a TextView in a row. Other tests in the online package, such as the new OrderTest and AddressTest, need the same helpers plus a few more: intentFor, popup and storeUser. I am moving them into a shared OnlineTestSupport class and statically importing them. That removes the local copies and the now-unused Activity and AdapterView imports. Keeping a private copy here would let the two versions drift apart.

The intent construction is repeated. Each test builds a bare Intent and sets the class name with the "com.qualalor.haolan" package string. intentFor(DrugListActivity_.class) and intentFor(SearchDrugListActivity_.class) should replace that pattern. The extras, drugListId, drugListName and drugs, stay exactly as they are, so the behaviour under test does not change.

The loading dialog is held in a static field on LoadingDialog. If a test ends while it is showing, the dialog outlives that test's window and can break the next test. I am adding an @After tearDown that calls LoadingDialog.dismiss() and then idles the main looper with ShadowLooper.idleMainLooper(), so the dismissal actually runs before the window goes away. OrderTest and AddressTest use the same teardown, so the online tests all clean up the same way.

The first new test is storeHomeSearchBarAndCartIcon. It builds DrugListActivity02_ and clicks ll_search, which should start SearchDrugListActivity_. Clicking shopping_iv with no user should start LoginActivity_. After OnlineTestSupport.storeUser("1", 3), the same click should start ShoppingListActivity_. This pins down the login gate on the cart icon, which is the edge case most likely to regress. I am not yet sure what the second argument to storeUser means; I am passing 3 and need to check what that value stands for in the helper.

The second addition extends searchByKeywordSortsAndPages with a no-results search. After the grid has paged to 11 items, the test types "没有的药" and sends an ENTER key event. It then waits until the footer shows the string pull_to_refresh_footer_no_more_label, and asserts the grid still holds 11 names. Reading the footer needs a helper, footerText. It takes the last child of PullToRefreshView and reads its second child as a TextView, since the footer is a spinner followed by a text. That relies on the footer's layout, which I should confirm in PullToRefreshView. Comparing against the resource string rather than literal text keeps the test independent of the label's wording.

Together the tests pin down four things. The search bar opens the search screen. The cart icon routes to login or to the cart depending on whether a user is stored. An empty keyword result shows the no-more footer without clearing existing rows. Every test closes the shared loading dialog. The existing category sort and paging tests and the search-from-a-medicine test should keep passing with only their intent construction changed.